When a button's text style asks for an underline (or baseline) or a strikethrough, applying that decoration wipes out the other paint flags already set on the button's text, such as anti-aliasing. The text can then render jagged or otherwise wrong. The decoration should be added without disturbing the rest of the text rendering.

In the button view controller, when text_style.Decoration is UNDERLINE or BASELINE, the code calls setFlags on the button's Paint with only Paint.UNDERLINE_TEXT_FLAG. For STRIKETHROUGH it does the same with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the Paint already carried is cleared. The default text paint probably has anti-alias and similar flags, so they are lost. The fix is to read getFlags() and OR the decoration bit into it, keeping every existing bit.

I am not using setUnderlineText or setStrikeThruText. Keeping the existing setFlags call and only widening its argument is the smallest change, and it reads the same for both branches. Other decoration values still leave the paint alone, as they do now. A test should check that after an underline or strikethrough style is applied, the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has the matching decoration bit.